Tapping a notification action opens NotificationActionActivity, but the screen is wired to a view model and to router, navigation-holder and navigation-installer pieces that it does not need just to follow a notification. When the activity starts, it should open the notification's link (the intent's data) inside the app, or the app's start screen when there is no link, and then close. A failure to open the screen should be logged, not crash the app.

Right now the constructor builds a ContextAvailableCallback with index 5 and reaches into contextAwareHelper.addListener. The start path registers a one-shot ON_START action through LifecycleActions.doOnEvent, passing ActivityCallback(this, 9). The injected fields are a NotificationActionViewModel and three Lazy navigation handles. I am moving the constructor to the public addOnContextAvailableListener with an ActivityMembersInjector, rather than touching the helper field directly. The ON_START action becomes a ThunkDispatcher with index 9, which should lead to the coroutine body of kind 14. That body views the intent's data with the package set to our own app, or falls back to getLaunchIntentForPackage. The fields become viewBinding (typed AppInfoProvider, an unclear name) and three lazies for notification, push and chat sources. The injector has to assign exactly these names, and I still need to check that.

LifecycleActions now provides doOnEvent, which removes its observer before it runs the action when once is true. With true passed here, the action fires only on the first start. There are three edge cases: no data on the intent, a null launch intent (then nothing is started), and startActivity throwing (the error goes to AppLog). The body's documentation says the activity finishes when the body completes, and I should confirm that the dispatcher does this. Tests should pin down four things: a link produces ACTION_VIEW scoped to our package, no link produces the launch intent, a failed start is logged without a crash, and the action runs once only.